The relay client cannot decode the relay's JSON answers yet. It has no defined shape for the replies to group creation, joining, push, pull, the info probe or errors. Callers, such as a settings screen, also cannot tell real relay info apart from the conservative fallback that the client assumes when the relay publishes nothing. The sync settings now expose the relay URL as a property, and the client must read it that way. I want the client to understand every relay reply, with clear rules on which fields are required. I also want a way to get the relay's info only when the relay actually published it.

Today `baseUrl` in `RelayClient` reads the URL through `settings.getRelayUrl()` and trims trailing slashes. The sync settings now offer the URL as a `relayUrl` property, which falls back to a placeholder default when nothing is stored. So I switch the getter to that property and keep the trim. `info()` takes `infoLock` and returns whatever `readInfo()` yields. That is a `RelayInfo`, which may be the `CONSERVATIVE` value with `published` false when the relay did not advertise its limits. A caller that wants to show the relay's real limits, or whether it needs an instance secret, cannot treat that fallback as truth.

Rather than make `info()` nullable and break the code that relies on the conservative limits, I add a thin wrapper. It goes through the same locked, cached path and returns null unless `published` is true. That keeps the caching rules in one place.

The client also needs serializable types that match the relay's JSON. I keep them nested in `RelayClient` with `@SerialName` mappings for the snake_case keys. Their strictness is deliberate:
- **Info reply:** the three size limits have no defaults, so a reply missing any of them fails to decode rather than being read as "no limit". The two TTLs default to 0, which `RelayInfo` treats as keeping groups for ever. `requires_instance_secret` defaults to false for relays that don't advertise it.
- **Push reply:** `seq`, `applied` and `rejected` are all required. A partial answer must not be mistaken for success.
- **Pull reply:** records and `seq` are both required.
- **Error body:** every field is optional, and `records` defaults to an empty list. A bare status or a non-JSON error still yields something to feed `syncErrorForStatus`. That function turns a non-empty `records` on 413 into `RecordTooLarge` and a present `min_version` into `ClientTooOld`.
- **Create-group and join-group replies:** they share a shape but stay separate types, so either can change without touching the other.
- **Lookup request:** it carries only `lookup_id`.

Other edge cases matter too. A relay that publishes a body limit but no TTLs should decode cleanly with zero TTLs. A relay URL entered with trailing slashes must still give a clean base. The wire record types come from the sync models, so the push and pull wrappers just hold lists of `WireRecordIn` and `WireRecordOut`. I still need to check that the request and parsing code in this class, and any settings call sites, use these types and the new property. Whatever other code used `getRelayUrl()` probably needs the same switch.

Tests should pin down the following:
- Decoding an info reply without `max_body_bytes` fails.
- An info reply without the TTL and secret fields yields 0, 0 and false.
- A push reply missing `rejected` fails.
- An empty JSON error body decodes with nulls and an empty list.
- The new wrapper returns null when the probe fails or returns 404, and returns the info when the relay published it.
- `baseUrl` strips trailing slashes from the stored URL.